Many record fragments repeat the same clumsy step: they format a millisecond timestamp with a pattern and then parse the string back into a Date, which truncates it to the day, or to the second in one case. The nested call appears in the day-navigation arrows and the date-picker setup of several device screens. It is hard to read and easy to get wrong. We want that conversion in one place in DateUtils and every caller using it. The displayed dates, queries and picker defaults must stay exactly the same.

This fragment has three places that turn millis into a day-truncated Date: the previous-day handler, the next-day handler, and the picker setup. Each does parseDate(formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd"). In the two arrow handlers the result is then passed through formatDate again to produce todayStr. The same pattern appears across other fragments, including the 6851, 8686, 8659, 3211, 8683c and 8218 screens. The 8686 screen uses "yyyy-MM-dd HH:mm:ss" instead of a date-only pattern. The logic is right, but it is duplicated and too nested to read at a glance.

I plan to add a helper, getDateFromMillis(millis, pattern), to DateUtils. It should keep the same format-then-parse semantics, including the pattern argument, so that the 8686 call keeps its seconds-level truncation. Callers pass the pattern they already use, so behaviour does not change. I am not also folding formatDate into the helper. Some callers need the Date itself for calendar.setTime or setSelectDate, so returning a Date keeps a single helper that fits all of them. The outer formatDate calls here are redundant, but I leave them as they are for this pass.

Edge cases should follow the current behaviour exactly. The helper should use the same default time zone and locale as formatMillis and parseDate. It should behave the same way when parsing fails, most likely by returning null as parseDate probably does; this still needs a check. The ±24h arithmetic around DST is not part of this change. Tests should check that getDateFromMillis returns the same value as the old nested expression for a time in the middle of a day, for each pattern. They should also check that stepping forward or back a day from a fixed "yyyy-MM-dd" string gives the same string as before.